The parking alarm test only checks that a single notification gets posted. It never checks what that notification says. A notification with a wrong or empty message would still pass. The test should confirm the user sees "Your parking time is about to end."

Right now ParkingJobsTest fires ParkingAlarmReceiver.onReceive with the intent saved on the scheduled alarm. It then asserts two things: the PARKING_ALERT_ENABLED preference drops to -1, and the shadow NotificationManager holds exactly one notification. That pins down that something was shown, but not its content. A broken string resource or a swapped text would go unnoticed. Other tests are gaining similar checks on user-visible text, such as the accident report email subject and body, so this fits the same tightening.

I'll read the first notification from getAllNotifications() and compare the Notification.EXTRA_TEXT CharSequence from its extras to the exact message. That means importing android.app.Notification. I'm checking the text extra and not the title because the body carries the warning that matters. Converting with toString() avoids spans breaking equality. The existing size-one assertion stays first, so get(0) is unambiguous.